The FacebookCallback methods used by askForScores have misleading names. Scores arrive through onLoginResult, and a cancelled request is reported as onSuccess. That leads callers to handle outcomes wrongly. The callbacks should be named for what they actually report, and every implementer and test should follow.

FacebookCallback has three methods: onSuccess, onLoginResult(Array<ScoreEntry>) and onFailure. The only thing that drives it is askForScores. The null adapter calls onSuccess from its cancelled() path and onLoginResult with the parsed scores. The Android adapter passes parseScores of the raw Graph response to onLoginResult. So "success" really means cancelled, and "login result" really means scores. This desktop test reads wrongly as a result: onSuccess completes the future exceptionally with "cancelled". I am renaming them to onCancelled and onScores and rewording the interface doc. I am not adding new methods, because that would leave the misleading names in place. Neither method changes its signature or its order of calls.

Every implementer has to change along with the interface. That means LeaderboardStage, both adapters, the Android adapter's comment, and the two tests. I should probably also check the project for any other anonymous FacebookCallback. The tests should still pin down that scores complete the future through onScores, and that a failure is still heard as "no scores".